The IdTech, BBPOS and Bluepad50 pin-pad tests each build the same long setProperties request: app identifier, API key, gateway registration URL, DEV environment, and a Bluetooth pad name, connection type and address. The shared fixture should supply this Bluetooth setup so the tests stop duplicating it and cannot drift apart.

Right now AppFixture has a setProperties() that sends the common application settings with the Miura over TCPIP_CONNECTION_TYPE at 127.0.0.1 and its port. The Bluetooth tests cannot use it, so each copies the same block: STANDIN-APP, standin-api-key, gateway.url("/gw.cex"), DEV, then PIN_PAD_NAME, PIN_PAD_CONNECTION_TYPE and BLUETOOTH_DEVICE_ID. Only the pad name, the connection type and the address differ between them. The IdTech and BBPOS tests use BLUETOOTH_LE_CONNECTION_TYPE, while Bluepad50 uses plain BLUETOOTH_CONNECTION_TYPE.

I'll add an overload setProperties(pinPadName, connectionType, bluetoothAddress) to AppFixture and document it in the header next to the TCP one. The connection type stays a parameter rather than becoming two separate methods, because both Bluetooth variants already appear in these tests. The overload returns the SDK's Parameters, so each caller keeps its own ERRORS/RESULT assertion unchanged. Every key and value has to carry over exactly, so the requests the tests send stay the same. The existing tests passing unchanged is the check on that.